The home screen has two problems. When the card list scrolls and a card is reused for a different post, a post with no picture can still show the picture of the post the card held before, so readers see an image that belongs to another post. Also, if someone opens home and leaves before the posts have finished loading from storage, the late result still tries to reach the closed screen and can crash the app. A reused card should show only its current post's picture. Leaving home early should be harmless.

The cards on the dashboard sit in a nested list (rvPosts inside each row of rvPostList), and each card has an ivPostImage. The card binding probably sets the image only when the post has a picture URL and never clears it otherwise. A holder that first showed a pictured post keeps that drawable when it is rebound to a plain one. Any pending image load for the earlier post may also still land on the view afterwards. The fix belongs in the bind path. A post without an image has to clear the view, and any load in flight for that view has to be cancelled, so a late result cannot bring the old picture back.

The second problem is the dashboard's reading of posts. It runs on the io scheduler and delivers on the main thread. Nothing probably ties that subscription to the activity's lifetime, so a result that arrives after destroy touches views or fragment state that no longer exists. I would rather dispose the subscriptions when the screen is destroyed than add null checks at every place the result is used. Disposing also stops work that nobody will read. If the result is posted to the main thread in some way that disposal does not cover, a check that the screen is still alive may also be needed there, and I need to look at how delivery happens.

For the card test, I store one plain post and one post whose image is served by the test backend. Then I wait until some card has a drawable and rebind that same holder to the other position with bindViewHolder(card, 1 - card.getAdapterPosition()). The drawable must be null right after the rebind. This uses the real adapter and the real holder, not a mock, and it does not depend on scroll behaviour in Robolectric.

For the lifecycle test, the important part is the ordering. I install an io scheduler handler that only collects the scheduled Runnables into a list, set up DashboardActivity, reset the plugins, then pause, stop and destroy it. After that I run the held work on another thread through CompletableFuture, idle the main looper, and assert that the uncaught helper reports nothing. Running the held work on a real background thread copies the real io hop, so a disposal that only works on the main thread does not pass by accident.

Nearby work has the same kind of gap. In PostAdapter, openPost should return early when getAdapterPosition() is NO_POSITION, because a row that is being removed has no post to open. The background refresh tests also change: the platform job now reports itself done at once (onStartJob returns false), and the refresh service should stop itself once its requests are sent. I will also write a test where a topic is tapped after a reload on a list opened from another screen, so that the topic still filters the list.